The experiences screen no longer builds. The fragment calls its collaborators the old way: some helpers it uses as free functions are now extensions, it reaches the repository as a property, it passes the wrong argument names to the section controllers and the FAB controller, it sets listeners through setters that no longer exist, and it reads the screen state's flags as properties. The fragment must compile against the current APIs and keep behaving exactly as before: the same clicks reach the same view-model actions and the same views show and hide.

Today the fragment wires up a view model, several section controllers, a FAB controller and some special-case views (login required, error, loading), then observes four LiveData streams. Every one of those touch points uses a shape that the declarations no longer have. requestInAppReviewDialog is called with the activity as an argument. observeNotNull takes the LiveData as its first parameter. The repository is read as experiencesRepository. The controllers are built with names like view, onReviewClicked and fabNewContribution. The login and error views are configured through setOnloginClickListener and setOnReloadButtonClick. ExperiencesState is read through isLoginRequired, isLoading and isError as properties.

The cause is that the APIs around this fragment have moved on and the call sites have not. The other files point the same way: ReviewsSectionController already calls state.isReady() as a function, and the view model now reads isLastReviewHighlyRated on the state as a property. The view model's reviewDeletionState has also changed from LiveData<Any> to LiveData<ReviewDeletionState>, which should let observeNotNull hand its value straight to updateReviewDeletionState. That handler's parameter type still needs a look.

I want to fix the callers, not reshape the APIs back to fit this fragment. Other screens probably already use the new forms. MyReviewsListFragment and MyReviewDetailFragment are being brought in line the same way, for example with showShortToast as a Context extension. Restoring old overloads or old parameter names would leave two styles side by side. So the activity becomes the receiver of requestInAppReviewDialog, and each LiveData becomes the receiver of observeNotNull. The repository comes from getExperiencesRepository(). The listeners become plain assignments to onloginClickListener and onReloadButtonClick, and the state flags are called as functions.

The risky part is the named arguments on the controllers. Several of them are just lambdas, so if two slots are swapped the code still compiles but sends clicks to the wrong action. I have to map each one on purpose. For reviews, onItemShowAllClick goes to itemShowAllReviewsClick and showAllReviewsButtonClicked goes to showAllReviewsButtonClicked. Drafts follows the same pattern with itemShowAllDraftsClick and showAllDraftsClick. For pictures, onItemShowAllClick goes to onItemShowAllPicturesClick. The drafts reminder's single onClick goes to draftsReminderActionClick. In FabViewsController, mainFab, sceneRoot and dimOverlay take the new contribution FAB, the scene root and the dim overlay. onCreateReviewFabClick maps to sendReviewFabClicked, onCreatePictureFabClick to sendPicturesFabClicked, and onDimOverlayClick to fabOverlayClicked. LoyaltySectionController takes the compose view as loyaltySectionView. Its trailing lambda still opens the club details intent.

The logic in updateVisibilities stays the same, and only the way the flags are read changes. The popup and the FAB appear only when the state is not login-required, not loading and not an error. Each special-case view follows its own flag. The swipe spinner stops once loading is false. I must not invert any of these conditions while converting them to calls. The review prompt still fires only when the view model reports a highly rated last review and an activity is attached. The observers stay on viewLifecycleOwner.

Beyond a clean compile, a test should check that each controller callback reaches the matching view-model method. It should also check that for login-required, loading, error and loaded states, the three special-case views and the FAB end up visible or hidden as before, and that the refresh spinner is cleared when loading ends in an error.